The touch handling in the neumorphic seek bars and switch reaches widget geometry (border size, inner track width and height) through static helper calls on each widget class. The geometry should be read directly from the widget instance. That keeps the listeners simple and lets tests check a tap position against the same values the widget draws with.

Right now the vertical seek bar's gesture listener turns a touch into progress by calling NeuVerticalSeekBar.borderSizeOf, innerTrackWidthOf and innerTrackHeightOf with the widget as an argument. It measures the distance up from the bottom as measuredHeight minus y, minus the border, minus half the inner track width. It divides that by the inner track height and clamps the result to 0..1. The arithmetic is fine. What I dislike is that geometry lives behind static accessors. The view should expose borderSize, innerTrackWidth and innerTrackHeight as internal properties, which onDraw can also use, so that drawing and hit-testing can't drift apart. I keep the same formula and the same clamping and only swap the accessor calls for the instance properties.

The horizontal seek bar and switch listeners need the same swap. For the switch, that also means setting widget.progress directly instead of going through NeuSwitch.applyProgress. Because the properties are internal, a test in the same module can compute a tap position from them. It should check these things: a tap at the very bottom gives 0 and one at the top gives 1. The listener receives the clamped value. A disabled widget ignores taps.